In the map screen, the field that holds the map widget is called mapFragment, but it is a MapView found by id, not a fragment. Inside a class that is itself a Fragment, the name makes it easy to think a nested fragment is managing the map. Someone can then forget that the host has to forward lifecycle calls to the map by hand. The field should have a name that says what it is. Behaviour should not change: the map loads, renders and releases resources exactly as it does now. This is part of a wider pass on naming across the app.

The fragment keeps a lateinit MapView under the name mapFragment. In onActivityCreated it looks the view up by R.id.map. It calls onCreate on it before getLocation, and later calls getMapAsync(this) once a location has been stored. It forwards onResume, onPause and onDestroy to it. The comments already stress that a MapView needs its host's lifecycle calls passed along and needs onCreate before getMapAsync. That is exactly what the current name hides. A reader who sees mapFragment could assume a SupportMapFragment handles its own lifecycle and drop one of these forwarding calls.

I will rename the property to mapView and update every use: the lookup, onCreate, getMapAsync, onResume, onPause and onDestroy. I am not switching to a real SupportMapFragment. That would change the layout and how the lifecycle is handled, and this pass is only meant to rename things. The same pass renames vague locals elsewhere, such as list1, dataM, i and i2, and the old name timePickerDialog, which now becomes timeSetListener. So a pure rename matches the rest of that work.

The property is private, so nothing outside the class refers to it. I still need to search the class for any leftover mapFragment, including the lines in onDestroyView that I haven't checked. A missed use there would stop the build. The call order stays the same, so the lateinit timing is unchanged. For example, onResume could still touch the view when the "not available" path has skipped its onCreate, but the rename leaves that as it is. No new test is needed beyond checking that the build passes and that the map still opens, can switch map type, and resumes after pausing.